In the feed list's item animator, an add animation that gets cancelled reports its completion twice, because Android calls both the cancel and the end callbacks. RecyclerView's running-animation bookkeeping can then go wrong, leading to stuck or glitchy item animations. Each add and each remove animation should report that it finished exactly once.

FeedItemAnimator attaches an anonymous AnimatorListener to each add animation. It calls dispatchAddFinished(holder) from both onAnimationCancel and onAnimationEnd. Android's Animator fires onAnimationEnd after onAnimationCancel, so a cancelled add dispatches "finished" twice for one holder. That probably throws off the BaseItemAnimator/RecyclerView count of pending animations. The remove listener only dispatches from onAnimationEnd. I am still giving it the same protection so it stays correct if end is ever reported more than once or a cancel path is added later.

Each listener instance belongs to exactly one holder's animation, so a private boolean field inside the anonymous listener is the simplest per-animation guard. I don't want to drop the cancel callback, because end normally follows cancel but relying on that ordering is fragile. Keeping a shared set of finished holders in the animator is heavier and needs clearing on reuse. The property resets in onAnimationEnd for removes (alpha and the rest) stay unconditional. A test should cancel an add animation and check that dispatchAddFinished runs once, and run a normal end and check the same.